Suspend lambdas and composable lambdas such as CallbackRegistration implement an unclear two-argument interface, los, through a method named a. Kotlin callers, coroutine builders and Compose cannot treat them as ordinary two-argument functions. They should conform to Kotlin's standard two-argument function type so they interoperate directly.

Today CallbackRegistration extends lnu and implements los, and its entry point is a(Object, Object). Per its comment, that entry point always runs a fresh copy built by c from label 0 and never resumes this instance. Nothing in the type says this is a two-argument function, so code expecting one needs an adapter. Sibling classes follow the same pattern: NotifyFanSpeedCallback, SetFanSpeedAction, DockCommandCoroutine, ResetStateCoroutine and the Compose lambdas. They should all move together, so the shared los contract disappears rather than half-surviving. I am replacing los with kotlin.jvm.functions.Function2<Object, Object, Object> and renaming a to invoke, keeping the untyped signature, because callers pass raw objects and cast inside. I am not wrapping each class in an adapter, since that would keep the unclear interface alive.

Other places that have to change: local variables typed as los, such as the page lambda in ComposeContentLambda, and every call site that calls .a(x, y) on these objects. Those must call invoke, and I still need to find them across the project. The body and behavior of invoke stay the same. A test should check that invoking CallbackRegistration as a Function2 runs the fresh copy from label 0 and returns the same result that a did.